The extension in app.util that turns a blank CharSequence into null is called `trimToNull`. The name suggests it returns trimmed text, so callers like the magazine description in CreateCustomMagazineActivity read misleadingly. It should be renamed so the name says plainly that blank input becomes null, with call sites updated.

In CreateCustomMagazineActivity, the magazine is created with the title text, the description passed through `descriptionView.text?.trimToNull()?.toString()`, and the visibility key. The intent is that an empty or whitespace-only description goes to the server as null rather than as an empty string. I am keeping that behaviour and only renaming the helper. I need to check in app.util whether it actually returns trimmed text or the original value. If it trims, the new name `toNullIfBlank` could hide that, and I should make the two agree.

The change here is small: swap the import from `app.util.trimToNull` to `app.util.toNullIfBlank` and update the single call. The helper's declaration in app.util has to be renamed, and every other caller needs updating in the same change, or the build breaks. A unit test on the helper should pin down four cases: empty input gives null, whitespace-only input gives null, a null receiver gives null through the safe call, and non-blank text comes back in the form the helper defines.